The Dialogs helper in the GUI util package still looks up its titles and messages through the old Messages singleton in the common package. Other GUI and integration classes (ErrorChoice, RadioMessage, the firmware-upgrade rows and steps, the mifare card types, ProgressPanel) are moving to the translator in the util package. That leaves two translation paths in use at once. Dialogs should resolve all of its i18n keys and arguments through the same translator as the rest of the application, so that every dialog follows one lookup and formatting path. What users see should not change.

Dialogs is the central place where the GUI raises error, information, warning, plain and confirm dialogs, plus the option dialog for a failed debug-log save. Every one of these builds its title, and all but showWarningMessage and showPlainMessage also build their message, by calling Messages.INSTANCE.getMessage with a key and, in some cases, varargs. The title keys in showErrorMessage, showInformation, showWarningMessage, showWarning and showConfirm go through without arguments. showPlainMessage is the exception: it passes its optionalArguments to the title lookup, because there the message body may be a component rather than a key. The only import that ties this class to the old lookup is com.assaabloy.stg.aperio.pap.common.Messages.

The reason to change now is consistency with the classes being moved to ResourceBundlePAP.TRANSLATOR in the util package, including ErrorChoice in this same package. Dialogs builds its save-debug-log dialog from ErrorChoice buttons. If ErrorChoice translates through one path and Dialogs through another, the button labels and the dialog text could come from different sources. Keeping Messages here would leave Dialogs as one of the last GUI callers holding the common-package dependency, which gets in the way of removing it later.

I am replacing each call with ResourceBundlePAP.TRANSLATOR.translate and keeping every argument in place. Messages stay with their args, titles stay bare, and the plain-message title keeps optionalArguments. I could add a small private helper in Dialogs to wrap the lookup, but the other classes in this migration call TRANSLATOR.translate directly, and matching them keeps the sweep uniform and easy to grep. Another option is to make Messages delegate to the translator and leave callers alone. That keeps the old class alive and hides the dependency instead of removing it, so I prefer moving the callers.

The edge cases are about signatures and formatting. translate has to accept a bare key as well as a key plus Object varargs, the way getMessage does. The fixed keys "save.debug.log.error.message" and "service-exception.title" rely on the no-argument form. I still need to check how translate treats a missing key, since some callers may pass raw text instead of a key. showWarning, for instance, names its parameters message and title rather than using the i18n_ prefix. I also need to check whether translate substitutes placeholders with the same MessageFormat rules as getMessage, especially when the args array is empty. If it formats differently, apostrophes or braces in bundle strings could render differently.

Beyond this file, every remaining import of common.Messages needs to be found and switched, including the credential, door-parameter, domain and installation classes. The GlobalFunctions import here is unrelated and stays. ErrorChoice, ButtonLabel and LinkQuality translate once at enum load, and that behaviour does not change.

A test should pin down that each Dialogs entry point produces the same title and message text as before for a known key, with and without arguments. It should also check that showPlainMessage substitutes its optional arguments into the title, and that showConfirm formats the key with its arguments but leaves the title unformatted. Since JOptionPane needs a display, the test probably has to assert on the strings the translator returns for those keys rather than open real dialogs.